Tapping a suggested search chip on the search screen does nothing useful right now. The chip's text should appear in the search bar and its associated search should run. That way users get results straight away instead of having to retype the suggestion.

SearchViewModel2 already holds the search state. There is searchText, updateActiveFilterCount and submitSearch, but nothing takes a SuggestedSearchItem and acts on it. The chip's click is probably being turned into a plain action elsewhere, much like the detail image's click is now handled by a small opener class. So the view model needs one entry point that takes the item: dispatch(item). I keep this in the view model rather than sending the chip through handleClickItem, because the search screen is already open. Its own state should change in place rather than a new screen being opened.

There are edge cases. Either text or external may be null, so I fall back to empty strings. The external link carries the search scheme prefix, so I strip LinkScheme.SEARCH.value before passing the query to submitSearch. I need to confirm that LinkScheme is imported in this file. I call updateActiveFilterCount after setting the text so the filter badge stays consistent.

A test should check three things: searchText is updated, submitSearch receives the query without the prefix, and null fields produce empty strings.